The policy list's exposure reports and paging misbehave. Each report should hold exactly the rows seen since the previous report, with correct row numbers, and each id followed by a comma just as each position is. Today ids run together, row numbers are shifted by the list's header views, and old data carries over into later reports. A load-more that returns nothing should mark the list as finished and keep the rows visible, not hide them behind the empty layout. A failed load-more should retry the same page. The offline dialog must not crash if the page is left within a second.

Exposure tracking in this fragment works like this. The scroll listener reads getFirstVisiblePosition and getLastVisiblePosition, walks the rows between them, and appends ids to buffer and row numbers to buffer_position. Those buffers feed article_id and article_postion. When Event.UploadArticleID arrives, onEvent sends both strings and then empties only article_id. The position string and both buffers keep everything from earlier screens, so each report repeats old data. I will have onEvent clear article_postion and call setLength(0) on both buffers, so the next report starts empty. The comment above onEvent will change to match.

The positions themselves are wrong. XListView counts its header views before the data rows, so the raw positions are offset from indexes into list. I will subtract getHeaderViewsCount from both ends and clamp the first one at zero. I do not clamp the last one. If only headers are visible it can go negative, cha becomes negative, and the loop simply does not run. That is the right outcome. The existing check that keeps firstpostion plus cha inside the list stays, along with the per-row size checks. The separator is also wrong. On the last iteration (i == cha) the id is appended with no comma, while every position gets one. Appending a comma after every id makes the two strings line up, and it matches what the sibling RongziFragment is getting. I will keep the two branches and not merge them, so the change stays small.

Paging has two problems. In the empty-result branch, the code hides listView and shows null_layout unconditionally, so an empty load-more throws away rows that are already on screen. isEnd is set true in onLoadMore, so I will show the empty layout only when !isEnd, meaning a first page that came back empty. On a load-more, setNoMore(true) and setPullLoadEnable(false) are still called. The check also calls fragmentItem.getData().size() with no null check, so I add one. The other problem is that onLoadMore increments page before the request and nothing rolls it back, so after a failure the retry skips a page. In onException I will decrement page when isEnd is set and page is above 1. I am not moving the increment into the success path. Other code probably reads page while the request is in flight, and rolling back on failure keeps the current flow intact. I should still check where isEnd is reset, probably on refresh, so that a failed refresh cannot wrongly roll page back.

The offline case with an empty list calls getActivity().showDialog(1) and then, one second later in a posted Runnable, calls getActivity().dismissDialog(1). If the user leaves the page within that second, getActivity() can return null. I will capture the Activity once in a final local and use it in the Runnable. I will also switch to removeDialog, which is what the other paths in this handler use. This needs the android.app.Activity import.

The same exposure fixes land in RongziFragment, TonghangFragment gains null checks, and RongziTest gains drag-based exposure tests. I should keep this fragment's behaviour consistent with those changes.

A test for this fragment should follow the Rongzi ones. It should load two pages, drag twice, post UploadArticleID after each drag, and assert that each recorded exposure equals the ids and header-adjusted row numbers visible at that moment, each followed by a comma. A second test should return an empty page, then a failing page 2. It should check that rows stay visible, that the no-more state is shown, and that the next load-more asks for page 2 again.